VpnToggleCallback and the other callbacks implement an opaque E1.c_2 interface with a method named h, so nobody can tell they are plain one-argument functions. They should use Kotlin's standard one-argument function type, so the shared interface is clear and callers invoke them in the usual way.

VpnToggleCallback implements E1.c_2 and does its work in h(Object). Its comment says turning on only raises the dialog, and turning off stores enabled=false in the "vpn" preferences before toggleVpn is called with false. The name E1.c_2 is unclear, and so is h. The same pairing appears in IdleSessionFilter, StateUpdater, ListenSocketMatcher, SinkListsToggle and AppListContent, plus the test's anonymous class. Nearby, E1.a_2/c() and E1.e_2 play the same role for zero- and two-argument functions. The standard kotlin.jvm.functions types fit exactly, so I'm switching to Function1 with invoke rather than renaming a private interface. A renamed private interface would still stand apart from Kotlin's own function types.

Here that means importing Function1, changing the implements clause and renaming h to invoke. The body stays as it is. Every caller that casts to E1.c_2 and calls h has to move to Function1.invoke, for example PrefsAction, and fields typed E1.c_2, such as SinkStatusContent.blockSettings, have to change too. Everything else needs a search for leftover uses. Tests should confirm that each callback still behaves the same when called through invoke.